Switching templates on the Templates page leaves the canvas in the wrong shape or with leftovers. After a splicing template, tapping a free template lays the free frame out on the splicing page's tall shape instead of the canvas's square. On the poster, tapping a collage, free or splicing template does not take the poster and its picture off. The free frame and the collage should always come out on the square page, and the poster should make way for any other mode's template, so that layouts and saved images have the shape the user chose.

Today the splicing-to-collage path already gets this right: the collage fragment puts the canvas back on its square with setRadio(1f) when it rebuilds the collage, and the existing test in EditorSplicingJobsTest checks that by measuring editorView 640 wide with up to 1920 of height and expecting 640. The free-template branch in LayoutsFragment calls removeLayoutLayers and builds the free layer, but never resets the ratio. So once the splicing pictures have loaded and stretched the page, the free frame inherits that stretched page. The poster has the same gap from the other side: removeLayoutLayers takes off the collage, the free and the splicing layers, but not posterLayer or posterBackgroundLayer. Also, MultipleCollageFragment only rebuilds the collage when the mode is Free or Splicing, so a poster mode falls through.

The fix I want keeps each piece where it already lives. The free branch resets the ratio to 1 just like the collage path, rather than the free layer learning about the splicing page. removeLayoutLayers becomes the one place that clears every other mode, poster included, and it also drops freeState so a rebuilt frame does not show the old panel's colour. The collage fragment's condition turns into "anything but Collage" instead of a growing list of modes.

For this test file, the measuring code from the collage assertion is needed in several places, so I turn it into a shared canvasHeight helper. I also open up tapRow and tapSplicingTemplate to the package, since the poster test in EditorModeJobsTest drives the same tabs. The splicing-then-free test then checks that the canvas is 640 tall right after the free template, and the final collage check uses the helper too.

One subtlety is timing. The splicing page's shape only arrives once the pictures load, as the comment notes. If the free template is tapped before that, the canvas is still square and a 640 assertion would pass even without the fix. So the test first waits until canvasHeight exceeds 640. That proves the splicing page really did change the shape before the free template is asked to undo it.

The tests should establish the following. In the splicing test, the free frame sits on a 640-tall canvas after the stretched splicing page, and the collage afterwards is still square and saved square. In the poster test, each tab leaves only that mode's layers, and the square is checked only for the collage and free tabs, since splicing legitimately reshapes the page. A separate panels test covers the free background colour not returning after a collage detour, which relies on freeState being cleared.